Beneficiary carries getters that nothing in the app ever calls: getRecipientNo, getRecipientId, getRecipientMobile and getAccountStatus. This dead accessor code clutters the model and hides which fields are actually read. It should go, along with similar unused members in other classes.

Beneficiary is a Serializable model with private fields and plain getters and setters. Four of those getters, for recipientNo, recipientId, recipientMobile and accountStatus, probably have no callers. I still need to confirm that by searching the project, including layouts or binding expressions and any reflection-based JSON mapping that might read them. The matching setters stay, because something populates these fields. The other accessors, such as setRecipientName and setAccountNo, are left as they are. Removing a getter leaves its field and its Serializable form unchanged, so stored or passed objects still deserialize.

I could delete the fields as well, but the setters still write them, so only the getters go. The same sweep covers OldBeneficiary.getLtd, the AppConfig getters for key, token and icon, the ComplaintInfo setters, AppController.cancelPendingRequests and two FormField getters. No new behaviour needs testing. The check is that the project compiles and that beneficiary screens still load and save.